When the USB claim retry loop in DirectUsbHost is interrupted during its sleep, the interrupt status gets lost. Callers further up can no longer see that the thread was asked to stop, so shutdown or cancellation can hang or be ignored. The thread should stay interrupted after the loop gives up.

Today the claim logic calls LegacyUsbHostCompat.claim and, while the claim fails and attempts remain below USB_CLAIM_MAX_ATTEMPTS, sleeps USB_CLAIM_RETRY_DELAY_MILLIS before retrying. If Thread.sleep throws InterruptedException, the catch just breaks and keeps the last outcome. Thread.sleep clears the thread's interrupt flag when it throws that exception, so after the break nothing shows that an interrupt happened. Any later blocking call or isInterrupted check in the caller then carries on as if nothing had asked it to stop. Stopping the retries early on interrupt is still what I want. The fix is to call Thread.currentThread().interrupt() in the catch before breaking, and to update the comment above the loop to say the thread stays interrupted.

I could instead rethrow the exception, but that would change the method's contract and its callers. Keeping the last outcome and restoring the flag is the smaller change. I still need to check whether callers handle the interrupted state properly after a failed claim. A test should interrupt the thread during the retry delay and assert that the claim gives up with the last outcome and that Thread.currentThread().isInterrupted is true afterwards.